The double-tap-jump-to-fly logic in FlightController uses the terse locals `dNow` and `dRise`, which make it hard to tell which value is the held state and which is the press edge. Rename them so the intent is obvious, with no change in behaviour.

Right now the code reads the jump input from `p.field_3913.field_3904` into `dNow`. It sets `dRise` to true only when jump is down this tick and `dtapPrevJump` was false, then stores the current state back into `dtapPrevJump`. `dRise` gates the double-tap check alongside not already flying (`field_7479`), being on the ground (`method_24828`) and flight being allowed (`field_7478`). The logic works. It is just hard to read: "d" presumably means double-tap, but nothing says the first variable is the held state and the second is the press edge.

I'm only renaming the two locals to `jumpHeld` and `jumpPressed`. I'm not renaming `dtapPrevJump` or `dtapTimer`. Those are probably fields used elsewhere, so renaming them would spread the change. The edge detection, the order of the conditions and the timer handling all stay the same. A test should confirm that a double tap while grounded still starts flight, and that holding jump continuously does not.